When a required child view is missing from fragment_barcode, bind only hands the message to an unrelated markdown library helper and then returns null, even though its fields are documented as non-null. It should fail loudly with an exception that names the missing view ID.

Right now bind looks up the nine children of fragment_barcode. When one lookup fails, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to Prop$$ExternalSyntheticBUOutline0.m, from io.noties.markwon. Then it returns null. What that helper does is unclear, and this class should not depend on a markdown library. Returning null also breaks the class comment's promise that every field is non-null when the instance comes from bind. A caller would probably hit a vague NullPointerException much later, far from the real cause.

I will throw a NullPointerException with the same message directly and drop the markwon import. The other binding classes (all shows, account, lottery, receipt, orders) get the same treatment, so they fail the same way. A test should bind a root that lacks one required id and check that the exception message contains that id's resource name.